The generated binding classes call `DataBindingUtil.g()` in their static `bind` and `inflate` helpers. That name is unclear and may not match the data binding library the project builds against. These calls should use the library's real default-component accessor so the bindings read clearly and resolve correctly.

In `ActivityAlertAddBinding`, the static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` helpers each call `DataBindingUtil.g()` and drop the result. They then delegate to the overload that takes an explicit component, passing null. The call's name says nothing about its purpose, and it probably does not exist under that name in the `DataBindingUtil` we link against. The intended call is `getDefaultComponent()`.

I'll swap only the method name and keep the null-component delegation as it is, so behaviour stays the same apart from the call now resolving. I could drop the call, since its value is unused, but the other binding classes follow the same pattern, so I keep it for consistency. The same rename is needed in every other binding class: the alert, agentweb, quote and rank-item bindings, and probably more. A compile of the module is the main check. A smoke test that inflates one layout through `inflate(LayoutInflater)` and returns a non-null binding would also confirm it.